When a touch on an ActionImageView is cancelled, for example when a parent takes over the gesture or a system event interrupts it, the button stays dimmed as if still pressed. It should return to full opacity and stop counting as pressed, just as it does on a normal release.

Today onTouchEvent calls super, then sets pressed to true and alpha to 150 on ACTION_DOWN. It sets pressed to false and alpha back to 255 only on ACTION_UP. The comment even admits that ACTION_CANCEL leaves the alpha unchanged. A cancelled gesture never produces ACTION_UP, so the view stays at 150 and pressed stays true until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment to match.

ACTION_MOVE should still leave the state alone, so a finger sliding within the view stays dimmed. I am comparing getAction() directly, as the existing code does. That is probably fine for a single-pointer button, although getActionMasked would matter if multi-touch actions ever reached it. A test should send ACTION_DOWN then ACTION_CANCEL and check that pressed is false and the alpha is 255. It should also confirm that ACTION_MOVE after ACTION_DOWN keeps the view dimmed.